Several order-flow paths misbehave. If the print server cannot be reached, pressing Pay or Send crashes instead of showing the usual "Unexpected Error" dialog. Opening the main screen as a tab should show the info page, but it gets replaced by the order flow. Picking a gallery photo that cannot be copied fails silently and still counts toward the photo limit. Removing a mosaic photo does not update the list that later screens read. Each case should behave predictably, and the tests should cover all of them.

The payment and send paths both go through PostPaymentTask. Today, when the connection fails, the catch around getInputStream only prints the stack trace and leaves the reader null. The read loop that follows then throws NullPointerException. If the body does come back but is not JSON, json is null, and the lookups of "success" and "error" throw NPE, which the JSONException catch does not handle. I will return an empty string and disconnect when the input stream fails, and guard both lookups with a null check. That way an empty or broken reply falls through to the existing "Unexpected Error" handling. I could instead catch NPE broadly, but that would hide real bugs. The request stream also needs closing, and the connection needs disconnecting on the normal path as well.

To test this I need a server that refuses connections without any real host. I will open a ServerSocket on port 0, note the port, close it, and point the app at 127.0.0.1 with that port through the app.serverHost system property. The app probably already reads that property for its server address, but I should confirm that. The payment test clicks Pay after the declined-card dialog and expects a new dialog saying "Unexpected Error". The send test does the same with the send button after "The order is not paid", and also checks that OrderPrefs.isStopBack still holds afterward.

In MainActivity, the isTab branch commits an InfoFragment and then falls straight into the parsed branch, which replaces it with the order flow. Turning that into an else-if keeps the tab on the info page. The test builds MainActivity with is_tab set and asserts that InfoFragment is the shown fragment.

The mosaic removal code writes the reduced list into getIntent().getExtras(). That call returns a copy of the extras bundle, so nothing ever reaches the intent, and the comment above it describes intent behaviour the code does not actually have. The reset path later has the same problem. Using putParcelableArrayListExtra on the intent itself fixes both. The removal test should then check that the intent's "mosaicimages" extra has one entry after one of two photos is removed.

For the gallery copy, the IOException catches in MosaicFragment are currently empty. A failed copy can leave a partial target file and still counts as a photo. I will delete the target file in both catches. In the else branch where the copy did not succeed, I will decrement photoCount and show "The photo could not be added." with a Continue button. The count matters more than the dialog, because the minimum and maximum checks depend on it.

The mosaic limits test will add one valid photo and then a missing one, and expect the failure message. Clicking send should still say "You can't send less than 2 photo(s)", which pins that the failed add was not counted. Because one photo is already in, the fill loop has to start at 1 so the total still reaches the same maximum as before.